The speech-recognition search button creates a SpeechRecognizer and never releases it. When the view leaves the screen, the recognizer service connection leaks, and Android warns about it. Also, the preferred-language extra sent with the recognition intent is a Locale object rather than a language tag string, so recognizers may ignore it. The recognizer should be released and recreated with the view's lifecycle, and the device locale should actually be honored.

Right now `init` calls `setUpRecognizer()`, which builds `speechRecognizer`, and nothing ever calls `destroy()` on it. A custom FrameLayout has no activity lifecycle callbacks, so the natural place to release the recognizer is `onDetachedFromWindow`. The same view instance can be re-attached, for example in a reused layout or after a configuration-driven reattach. So in `onAttachedToWindow` I recreate the recognizer and set `this` as the `RecognitionListener` again, but only if it was destroyed. A boolean flag tracks that, which avoids building a second recognizer on the first attach, when `init` has already made one. I call `destroy` before `super.onDetachedFromWindow()` and do the recreation after `super.onAttachedToWindow()`. I don't move all creation into attach, because other code may touch `speechRecognizer` before attach and the lateinit must already be initialized then. I should check whether `setUpRecognizer` does more than create the recognizer and set the listener, and mirror that if so.

Separately, `EXTRA_LANGUAGE_PREFERENCE` expects a String. Passing the Locale directly puts a Serializable extra in the intent, which the recognizer probably won't read as a string. Using `toLanguageTag()` fixes that, and the safe call handles an empty locale list, which would yield null. Tests should cover detach-then-attach and confirm that listening still works, and should confirm the intent extra is a string tag such as "en-US".